Pending HTTP requests are tracked in a shared queue that is written when a request is sent and searched and trimmed when its reply or failure arrives. These can run on different threads, so a reply can miss its request or corrupt the list. Queue access needs to be thread-safe.

At present `executeRequest` and `executeRequestWithAuth` add the request to `mQueueRequest` before sending, so the response callback can find it. `getRequestObjectAndDeletionQueue` runs when the reply or failure arrives. It walks the same list to find the oldest entry whose URL and method match, then removes it. The callbacks probably fire on the HTTP client's worker threads while the adds happen on the caller's thread. An unsynchronised list can then throw during iteration, lose an entry, or hand the same request to two replies.

The simplest fix is to mark all three methods `synchronized` on the manager instance. I prefer that to swapping in a concurrent collection, because the lookup is a find-then-remove that has to be atomic as a whole. Keeping the oldest-first order for identical pending requests matters. Any other code that touches `mQueueRequest` still needs a look. A test should fire many parallel requests with the same URL and method and check that each reply resolves exactly one distinct queued request, and that the queue ends up empty.